The Dagger factory classes in the photos and files SDK modules call null checks through an unclear `support.ContextRunner` helper, and some import it from other odd packages. The provider methods should use Dagger's standard null-check precondition, so that every factory relies on one consistent dependency the project actually provides.

Right now `UtilsProvideModule_ProvidePhotoLibraryLoggerFactory.providePhotoLibraryLogger` gets the logger from the module and passes it to `ContextRunner.checkNotNull` before returning it. `ContextRunner` comes from `support`, and its siblings pull it from `preconditions`, `checks` and so on. The name tells you nothing about null checking, and it is unclear whether those packages exist at all. What the check is meant to do is plain: reject a null return from a `@Provides` method. Dagger already has `dagger.internal.Preconditions.checkNotNull` for exactly this, so I use it instead of writing or keeping a local helper.

The method keeps returning the same value, and the only change is which class does the check. That means a non-null result passes through unchanged. What a null result does afterward depends on Dagger's `Preconditions`, so I should check that rather than assume it. I make the same replacement in the other utils, upload and files module factories. Where one of them also has a nonstandard coroutine import, or a `Factory` import from `factory` or `inject`, I fix that too, pointing it at `dagger.internal.Factory` or `kotlinx.coroutines`. A test should show that a non-null logger from the module is returned as the same instance, and that a null one is rejected.